In PdfRoot, every paragraph or form field works out its option flags from the opts array twice. This happens once inside the row-drawing helper and again in the caller that sets the font. The two results always agree, so the second pass is wasted work and repeats logic. It should be computed once per row and shared, with no change to the PDF that is produced.

Right now drawParag and drawField both call drawRow(opts), which calls options(opts) internally to decide on backgrounds and borders. Each caller then calls options(opts) again to choose the font through font(options). In drawParag the second call sits inside the non-empty-text branch, so it runs only when there is text. In drawField it runs every time. Both calls read the same opts, so the flags come out the same. The duplicate is pure repetition, and a future change to one call site could make the row styling and the text styling drift apart.

I'll have each caller compute options once, up front, and pass it to drawRow as a second parameter. Keeping a separate field or recomputing lazily would only add state to this abstract class. drawRow is private, so its signature is mine to change, and these two are probably its only callers, though I'll check that. One small effect: drawParag now computes options even when the text is empty, which is harmless because drawRow needed them anyway. A test should render a paragraph and a field with GREY or DARK_GREY set and confirm the output is unchanged.